In the talk upload service, the success and failure callbacks name their arguments `method` and `tag`. The values are really the request URL and the server's response body. This misleads anyone reading or extending the upload handling. The names should say what the values are, with no change in behaviour.

In the upload service, the anonymous ResponseListener has two callbacks. onSuccess takes (method, tag) and posts a message only when TextUtils.isEmpty(tag) is false. onFailure takes (method, response) and sends 1101 to the handler if it is non-null. From how the values are used, the first argument is probably the request URL and the second the response payload. Calling them "method" and "tag" hides that, and the comment about an empty "tag" makes the success check read as if it were about a label rather than the result.

I will rename the parameters to url and result and reword the comment to match. Nothing else changes: the null and empty check, the Message and Bundle construction, and the 1101 failure path all stay exactly as they are. The renames are local to these overrides, so no callers change. I still need to check that the names match the ResponseListener declaration. A test should confirm the unchanged behaviour: a non-empty result posts a message, an empty or null result posts nothing, and a failure sends 1101.